The single-photo share screen does not build against the libraries it uses or against the app's shared state class. It refers to the base activity, the RecyclerView holder, the progress spinner, Picasso and the action bar through short, unclear names that match no public API. It also reads screen-width, ad-state and interstitial fields under names that differ from what the other screens now use. The screen should compile again and behave as it does today: same title and up arrow, same grid sizing and spinners, same market links, and the same interstitial handling.

Today `ShareActivitySingle` extends a class called `d`. Its view holder gets its index from `e()`, and it starts the spinner with `progressView.a()`. The Picasso chain is `.b()`, `.a(R.drawable.appicon)`, `.b(R.drawable.appicon)`, and the callback overrides `a()` and `b()`. In `onCreate` it calls `b().a("Photo Share")` and `b().b(true)`. It also reads `AppConfig.SCREEN_WIDTH`, writes `AppConfig.adsState`, and uses `editorApp.interstitial`. None of these single-letter names is something I can look up in the support library, Picasso or the CircularProgressView API, so it is unclear what each one points at. The screen breaks as soon as it is compiled against the real artifacts.

The neighbouring screens show the mapping I should follow. `HomeScreen` moves to `AppCompatActivity`, and `AdScreen` uses `getAdapterPosition()`, `startAnimation()`, `resize`, `centerCrop`, `placeholder`, `error`, and `onSuccess`/`onError`. The shared `AppConfig` exposes `screenWidth`, `adState` and `interstitialAd`. Lining this file up with those names keeps all the screens consistent. I could instead add small adapter classes or aliases under the old names, but that keeps the unclear names alive and hides real API calls. So I am renaming each call site to the public method.

Order matters in the Picasso chain. After `resize(width, height)`, the bare `.b()` becomes `centerCrop()`. The first drawable call becomes `placeholder` and the second becomes `error`, matching how `AdScreen` maps the same sequence. In the callback, the old `a()` is the one that hides the spinner, so it becomes `onSuccess()`, and the empty `b()` becomes `onError()`. That keeps today's behaviour: the spinner keeps showing when a load fails. In the action bar, `b()` becomes `getSupportActionBar()`, the string call becomes `setTitle`, and the boolean call becomes `setDisplayHomeAsUpEnabled`.

The ad code needs care. `loadInterstitialAd` should call `loadAd(interRequest)` and the listener should go through `setAdListener`, which matches how `Setting` already uses the field and how `HomeScreen` uses its own interstitial. I am not sure what the no-argument `a()` used as the loaded check, the `b()` used to show the ad, or the overridden `a()` in the `AdListener` correspond to. Renaming them on a guess could change which branch runs, so they still need a look. The field rename alone moves them onto `interstitialAd`. `interstitialAd` is static on `AppConfig` but is read through the `editorApp` instance, which compiles the same way.

The sizing math does not change. Cards are `screenWidth / 3.5` wide and `screenWidth / 3.35` tall, and thumbnails are `screenWidth / 5` on both sides, each truncated to an int. The click handler still indexes `packageNames` by adapter position, so that list has to stay in the same order as the adapter's items. The cast of the card's layout params to `FrameLayout.LayoutParams` is untouched. Other users of the old `AppConfig` names probably exist in the files I am not editing right now, and they should be checked so nothing still refers to `SCREEN_WIDTH`, `adsState` or `interstitial`.

First, the project should build with this screen included. Then a test should pin down the following:
- the share screen shows "Photo Share" with the up arrow enabled;
- `AppConfig.adState` is 1 after `onCreate`;
- grid cells and thumbnails have the expected pixel sizes for a given `screenWidth`;
- the spinner hides only after a successful image load and stays visible after an error;
- tapping a cell opens the market for the package name at that position.